The Firebase push receiver builds its notifications through support-library classes and methods with opaque one-letter names (aq.d, a(), b()), and it reads the message title and body the same way. Nobody can tell which call sets the icon, the text, the defaults or auto-cancel, so the code is hard to review or change. It should use the public, documented notification API instead, while behaving exactly as it does today: same icon, title, text, defaults, auto-cancel, tap action and a separate notification per message.

Right now onMessageReceived takes the body from notification.b() and the title from notification.a(). It then chains a builder from aq.d: a(int) for the icon, b(CharSequence) for the message, a(CharSequence) for the title, b(int) with -1, and a(boolean) set to true. It attaches a PendingIntent through another a() call and posts the result of a() with a random notificationId. That id doubles as the request code, so FLAG_UPDATE_CURRENT does not overwrite an earlier pending intent.

Because these names are overloaded, I map each call by its argument type. The int with the drawable becomes setSmallIcon, the CharSequences become setContentText and setContentTitle, b(-1) becomes setDefaults(-1), the boolean becomes setAutoCancel(true), the PendingIntent becomes setContentIntent, and the final a() becomes build(). On the incoming notification, b() and a() become getBody() and getTitle(). I keep the call order and every value the same, including the literal -1, so nothing visible changes. I am only renaming calls, not redesigning the flow.

The same renaming is needed wherever these names appear. NotificationHelper needs setColor through ContextCompat.getColor, setDeleteIntent, and BigTextStyle.bigText. The dialog fragment and the view contract also use such names, and the rest of the project probably does too, so I will sweep it. To test, a received message should produce a notification whose title and text match the payload and that auto-cancels and opens the built intent. Two messages in a row should give two separate notifications.